Many Robolectric test classes that talk to the IM server each carry the same copy of setup and teardown. Each one makes a FormServer and an ImServer for user 42 with session "sid-7", then closes both after the test. I want this setup written once and shared so the test classes stop repeating it. Their behaviour must stay as it is.

Right now InCallControlsTest, and many sibling tests like WeChatSwapRequestTest, OpenPeerProfileTest and PartyTextSendTest, hold final `boot` and `im` fields. The constructor fills them, and an `@After stop()` closes `im` and then `boot`. The block is the same in every class. I'll move it into an abstract base in testsupport that has protected `boot` and `im`. An `@Before` starts them and an `@After` closes `im` first, then `boot`, the same order as today. I can't keep final constructor-initialised fields in the base, because subclasses would then have to pass the constructor exception through. `@Before` keeps that simple, and the servers still start fresh for each test, since JUnit creates a new instance per test anyway.

The `@Config(shadows = ImServer.PlainPayload.class)` annotation stays on each subclass, and I'll say so in the base class's comment. In this file the FormServer import and the `org.junit.After` import are no longer needed. Other classes that still name FormServer elsewhere, such as passing `boot` to a helper, keep that import. The existing tests are the check: they should pass unchanged, and the ports should be released between tests.